Result2 now takes a type parameter, so DistributorListHandler no longer compiles against it, and the same holds for the other result handlers. Update the handler so it accepts any Result2, keeps its existing behaviour, and lets the build succeed again.

DistributorListHandler implements a function type over the raw Result2 and overrides invoke with that same raw type. Result2 is now generic, so that raw reference no longer resolves, and every handler written the same way breaks together. The handler only checks which kind of result it got. It does not depend on the payload type, so a star projection, Result2<*>, fits. Picking a concrete type argument would tie it to one response shape for no gain. The other handlers, including RefillHistoryHandler and LpgWalletResultHandler, get the same signature change.

The when over result handles only some result kinds. With the generic sealed type, the compiler probably now requires the statement to be exhaustive. An empty else keeps today's behaviour, where other kinds are silently ignored, and ListResponseHandler gets the same fix. dismissLoadingDialog still runs before the when, so the loader closes for every outcome. A test should confirm that each handled kind takes its existing branch, that an unhandled kind only dismisses the loader, and that the module compiles.